BookViewBinder, like the other item binders, extends a base class called `c` and overrides two methods both named `a`. Those names are unclear, and it is hard to tell which override creates the view holder and which binds the data. The binders should sit on the MultiType library's ItemViewBinder with its usual, readable lifecycle method names, and behave exactly as they do now.

Today BookViewBinder extends `c` from `app.multitype`. It overrides two `a` methods that differ in their parameters and return types. The one taking a LayoutInflater and ViewGroup inflates `mine_item_book` and returns a holder whose click listener reads the position at click time. The one taking a holder and an Object casts the item to BookRsp and fills in the stele name and cover. The same pattern repeats in the comment, reply, fans, logistics and work shelf binders, and the comment binder also imports `me.drakeet.multitype.MultiTypeAdapter`. So I will switch all of them to `me.drakeet.multitype.ItemViewBinder<Object, RecyclerView.ViewHolder>`. The two overrides become `onCreateViewHolder` and `onBindViewHolder`.

I am keeping the Object and RecyclerView.ViewHolder type parameters and the casts in the method bodies rather than narrowing the generics to BookRsp and the concrete holder. That keeps each body unchanged and the change purely structural. Other places that register these binders, or that call `a` directly, probably need a look. A test should pin down that an adapter registered with BookViewBinder still inflates the book row, binds the stele name, and reports clicks with the live adapter position.